The tests for the tracing facilities each carry their own copy of the same scaffolding to redirect System.out into a buffer, restore it afterwards, and read back what was printed since the last check. Both the krb5 debug test and the jgss debug test repeat these fields, setup and teardown methods, and helper word for word. I want that capture behaviour to live in one shared place that any test in the security packages can use, so tracing tests stay short and consistent, and a fix to the capture logic only has to be made once.

Right now Krb5DebugTest and the jgss DebugTest each hold a `stdout` field set to System.out at construction time and a ByteArrayOutputStream. Each has a @Before method that installs an autoflushing PrintStream over the buffer, an @After that puts `stdout` back, and a private `printed()` that returns the buffer's contents and resets it. The two copies are identical. That duplication is the need; there is no behavioural bug in the tests themselves.

A JUnit 4 rule fits this better than a shared base class. The tests already use JUnit 4. A rule composes with other rules and does not use up the single superclass slot. I'll write a CapturedOut class in com.ibm.security that extends ExternalResource. before() installs the capturing stream, after() restores the original, and a public printed() keeps the same read-and-reset semantics. One small improvement falls out of this. The original System.out is read in before(), not at field initialisation, so the value it restores is whatever was current when the test started. Each test class then declares `@Rule public final CapturedOut out`. Calling it `out` keeps the call sites close to what they were, and they become out.printed(). The java.io, @Before and @After imports go, and Rule and the new class are imported instead.

Krb5DebugTest still sets its debug system property in a static initializer, and that stays as it is. The assertions must remain exactly the same, including the newline handling, the hex dump padding and the empty-string checks. Then the tests show that moving the capture changes nothing about what is verified. Both tests passing with unchanged expected strings is the check. Other tests that capture output may have their own copy of this code, which is worth a look later.